When the reactions dialog opens, the detail fields (author, creation date, version, text) stay empty even though the first reaction in the list is already selected. Users have to click an entry before its details appear. The first entry's details should be visible as soon as the dialog opens.

In the dialog setup, `updateReactions(file)` fills `reactionsBox` first. `reactionsItemListener` is only attached further down, after the add button and text field are wired. Whatever selection happens while the list is filled therefore fires no item event. That leaves the author, creation date, version and text fields blank until the user picks an entry. The old comment even states this order on purpose.

The smallest fix is to attach the item listener just before `updateReactions(file)` and drop the later attachment, so the listener is registered exactly once. An alternative is to call the detail-update logic by hand after filling the list. Moving the listener keeps one code path for showing details, so I prefer it. I should check that the listener does not depend on anything set up later in the constructor. It reads the fields assigned just above, such as `creationDateField` and `versionField`, and those are already set by then.

Edge cases are a file with no reactions, where nothing gets selected, and whether `updateReactions` really selects an item at all, which still needs a look. The integration test should read the author field before any manual selection and expect the first reaction's author.